When a parent lookup selection changes, grandchild lookup fields that were filtered by the dependent child's previous value are not handled correctly. The cascade should use the child's selection from before it is reset, so multi-level dependent lookups stay consistent instead of keeping stale filters.

In the loop over dependents, the code finds the dependent field's layout. For a parent lookup, it then adjusts the child's URL and calls clearLookupSelection on the child. Only after that does it read dependentField?.value into childOfChild, which the cascade to the child's own dependents (dependentChildColumnList) goes on to use. clearLookupSelection probably resets that value. If so, childOfChild is read after the clear and holds an empty value, not the id the grandchildren were filtered by, so their filter cannot be removed or updated.

The fix is to capture childOfChild right after locating the layout, before the clear can run, and leave the rest of the cascade unchanged. I add a comment so nobody moves the read back below the clear. I still need to check how the cascade uses childOfChild, and whether clearLookupSelection changes other fields it relies on. A test should select values across three levels, change the top parent, and assert that the grandchild's URL no longer carries the old child id.